ScheduleActivity and its nested MatchesListFragment no longer fit the shared base screen classes. Those bases now expose the view model type as an overridable method rather than a property, and Hilt entry points are expected to extend their generated Hilt base explicitly. Other screens are moving to this model too. The schedule screen and its match list need to build again and still receive their injected view models.

Today ScheduleActivity extends CydatraViewActivity directly. MatchesListFragment extends CydatraViewListFragment and supplies viewModelType as a Kotlin property with a getter. The base types now declare getViewModelType(), and sibling screens declare getViewBindingType() and getViewBinding() as well. A property override cannot satisfy a function, so these classes stop compiling. I convert the fragment's override to getViewModelType() returning MatchesListViewModel::class.java.

Under @AndroidEntryPoint, other screens such as TeamActivity and CompositionManagerActivity now extend their Hilt_ class and pass the same view model type argument and a non-null ViewBinding binding type argument. I do the same here with Hilt_ScheduleActivity<ScheduleViewModel, ViewBinding>. For the nested fragment, I switch to BaseListFragment from the core presentation package. I still need to check that BaseListFragment plus the annotation gets the fragment injected, since it does not go through a Hilt_ class. The CydatraActivity import probably still has other uses, but I should confirm that. A test should launch the schedule screen and its match list, and assert that each gets a view model of the right class and that loadGames still runs for a season.